The property value migrator and related JSON-handling code do not handle malformed JSON from org.json: parse failures are not logged, and the rewritten property value is not stored as jsonb. Bad rows should be logged and skipped, and rewritten values should save cleanly.

In PropertyValueMigrator, the PGobject value is parsed with new JSONObject(...) inside a catch for java.text.ParseException. The org.json constructor reports bad input with JSONException, not ParseException, so the handler probably never applies. A malformed value would then escape instead of being logged through ErrorLogger and skipped by the null check. I am switching the import and the catch to JSONException. ModelLoader and ReferenceConverter make the same mistake, so they change in the same way, with SQLException kept in the multi-catch. Other callers that catch ParseException around org.json still need a look.

The statement binding passes PgJsonUtils.toJsonb(jsonObject) to setString. That result is probably a PGobject meant for a jsonb column, so I bind it with setObject instead of turning it into text. A test should feed one malformed value and check that it is logged and skipped. It should also check that a valid value is written back with the name from lookupName added.